The snackbar slot lambda in ShowSnackBar takes an untyped `data` parameter. This makes it unclear that the content draws from view model state and not from the snackbar data. Make the lambda's parameter type explicit so readers see what the host supplies, with no change in behavior.

In ShowSnackBar, the SnackbarHost slot is a lambda whose parameter `data` has an inferred type. The comment above it says the content comes from the view model's state, not from the message text passed to showSnackbar. A reader still has to dig into SnackbarHost to learn what `data` actually is. The body builds a Dialog with a no-op onDismissRequest and custom DialogProperties. Spelling out the type documents what the slot receives at the one spot where the code deliberately ignores its message.

I'm choosing to annotate the parameter as SnackbarData and import it from androidx.compose.material3. I'm not renaming it or swapping it for an underscore, because `data` may still be used further down the body; that needs a check. This is purely a type annotation, so nothing at runtime changes and no test needs updating. The only things to confirm are that it compiles and that the import isn't already there.